Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 23. This drawable and colour helper does it too. Readers have to know which release each number stands for, and typos slip through unnoticed. Every version gate should instead name the Android release it guards, so the intent is self-documenting and lint-friendly. Behaviour on every API level must stay exactly the same.

This helper branches on SDK_INT four times. setBackground uses 16 to choose between View.setBackground and setBackgroundDrawable. getDrawable2 uses 21, getColor2 uses 23, and setCompoundDrawables uses 17 for the relative (RTL-aware) variant. Each threshold is a raw literal, and only the nearby comment says which API arrived at that level. The fix is to compare against the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23. Each constant equals the literal it replaces, so the compiled condition is identical. The risk is only in the mapping. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and M is 23. I keep the >= comparisons exactly as they are.

I considered one shared helper such as isAtLeast(level). But the codebase already has one-off wrappers like isLollipopOrAbove, and the named constants alone give the readability without new indirection. The same substitution goes across the other files in the sweep. There, < and <= forms keep their operator too, as in <= GINGERBREAD_MR1 replacing <= 10, along with HONEYCOMB, HONEYCOMB_MR2, KITKAT and GINGERBREAD. The @TargetApi(17) and @TargetApi(value=19) annotations take literals and can stay. Remaining sites in files I haven't touched still need a search. A test, if any, would pin each branch: at level N the modern path runs, and at N-1 the legacy path runs.